The channel activity and its callbacks use names that hide what they hold. The adapter for the feed list is called `memberAdapter`, the adapter for the visitor/member list is `pindaoData`, and its list is `pindaoList`. Loop variables in the parsing code are `ki`, `m` and `jobj`. Requesters are `taskFour` and `taskFive`. Anyone reading the feed callback has to trace types to learn that "memberAdapter" actually shows feeds. Please rename these fields and locals so each name says what it holds. Behaviour must stay exactly the same. The point is to make the code readable and safer to maintain.

In the feed callback, a reply where `json` is non-null and `ret` is true builds a fresh `UserNetFriendAdapter` over the whole `snsList`. It stores that adapter in `activity.memberAdapter` and sets it on `listView`, saving and restoring the list state around the swap so the scroll position survives. The item loop reads each JSON object into a `FeedItem` named `ki`: the required string fields and `save_time`, an optional `cs`, and then an avatar requested through `FeedAvatarCallback`. The code is correct. The problem is that the names mislead. "memberAdapter" holds feeds, while the real member adapter in the activity is `pindaoData`.

I want the names to follow the content. The feed adapter field becomes `feedAdapter`. That frees `memberAdapter` for the `selnotia.pindao.UserNetFriendAdapter` currently called `pindaoData`, with `pindaoList` becoming `memberList`. In this callback, `ki` becomes `feed`. I could leave the field alone and only add a comment, but the two adapters share the simple class name `UserNetFriendAdapter` from different packages. A comment would not stop someone from wiring the wrong one.

The ordering matters here. Renaming `memberAdapter` to `feedAdapter` and then reusing `memberAdapter` for the other type means every old reference has to move in the same step. If one is missed, it probably still compiles or fails in a confusing way, depending on the types. I need to search for every use of `memberAdapter`, `pindaoData` and `pindaoList` across the project, not just in this file. Other files get similar cleanups: `ll` becomes `locText`, `jarr`/`jobj`/`m` become `list`/`item`/`post`, `taskFour`/`taskFive` become names matching their callbacks, and `dataHelper` becomes `smallAvatarLoader`. None of these may change the JSON keys, the `optional cs` handling, or the last-page check against `pageSize`.

No new tests are strictly needed, since nothing behavioural moves. A check worth having is that a page of feed JSON still fills `snsList` and sets the adapter on `listView`. An item without `cs` should still be added, and a short page should still mark the end.